Two subscribe routes, "/subscribe/fragment/JiaXiuMediaNewsFragment" and "/subscribe/fragment/SpecialListFragment", each open their own fragment class. Those classes show news lists that do not behave like the subscribe news tab. Opening a news row from a media group's code list should go to the news detail screen, as it does from the tab. The news list for a followed account should show that account's news. Callers keep using both route paths and their "code" and "type" extras. Only the screen behind them should become the same working news list the subscribe tab already uses.

The subscribe route group registers each path with a RouteMeta that names the fragment class to build. The JiaXiuMediaNewsFragment path builds JiaXiuMediaNewsFragment and carries the parameter map for "code" and "type". The SpecialListFragment path builds SpecialListFragment with no parameter map. A separate path, "/subscribe/fragment/SubscribeNewsFragment", already builds SubscribeNewsFragment. That is the list the subscribe tab shows, and the tests already expect its rows to open MediaNewsDetailActivity.

The wanted behavior is the tab's behavior reached through the two older paths. One test navigates to the JiaXiuMediaNewsFragment path with a "code" string, clicks a news row and expects MediaNewsDetailActivity. Another follows an account from its group, opens the SpecialListFragment path with "code" and an int "type", and expects to see the followed account's news. Both ask for what SubscribeNewsFragment already does, so I point both RouteMeta entries at SubscribeNewsFragment::class.java. I could patch the two older fragments to match the tab, but that keeps three copies of one list in step. Retargeting the routes keeps one implementation, and callers elsewhere in the app change nothing.

I leave the path strings, the lower-cased raw paths, the group name, the priority and the extra values as they are. The JiaXiuMediaNewsFragment entry keeps its map of "code" to 8 and "type" to 3. The SpecialListFragment entry keeps null. Once both routes build SubscribeNewsFragment, neither fragment class is referenced in this file. I drop their imports so nothing unused is left behind. Whether the classes themselves should be deleted, and whether anything else still references them, needs a look across the module.

Edge cases: SubscribeNewsFragment has to read "code" and "type" the way these callers pass them. In the tests "code" is a string, and "type" is an int on the SpecialListFragment path. On the JiaXiuMediaNewsFragment path the map declares both keys, and on the other path there is no map. I still need to check that the fragment reads its arguments directly from the Bundle, or through autowired fields that tolerate a missing map. I also need to check what the fragment does when "type" is absent or when "code" is not a known group. This registration is a hand-maintained route table. If an annotation on SubscribeNewsFragment, or a processor elsewhere, also emits routes, the two could disagree, and that is worth checking too.

Other places probably change with this. The test class adds imports for MediaFollowActivity and ActivityController and drops ones it no longer uses. The fake server presumably needs a "sportsclub" group with a "Sports: the town team wins the cup" row, and a "life" group whose followed account has "Short: snow on the hills". Without that data the tests cannot find the rows.

The tests should pin down three things. Navigating the JiaXiuMediaNewsFragment path with a "code" produces a list whose row opens MediaNewsDetailActivity. After following an account from its group, the SpecialListFragment path with that code and type shows the account's news. The following flow then continues through MediaFollowActivity, opening MediaDetailActivity with "media_position" 0. Tapping unfollow there should show the cancel-focus toast, so the list and the follow state stay consistent.